The share dialog's WeChat friend and moments buttons call the share manager through a `WXShareManager.instance` property. That access pattern no longer matches how the share manager exposes its singleton, so the dialog fails to build or share. Sharing to WeChat from this dialog should work again.

Today both WeChat share handlers in ShareResourceDialog reach the singleton through `WXShareManager.instance` and then call `directWebShare` with the context, the web URL, a scene value (0 in one handler, 1 in the other), the title, the keyword from `CommonUtils.getKeyword`, and the cover bitmap. The share manager is probably being changed to expose its singleton through a `getInstance()` accessor. Once that happens, the `instance` property access no longer resolves, so this file breaks. I'll switch both call sites to `WXShareManager.getInstance()`. I won't keep a property alias on the manager, because a single way to obtain the instance avoids two parallel access paths.

Everything else stays the same: the double-click guard via `lastClickTime` and `tooFast`, the scene values, and the argument order. Other callers of `WXShareManager.instance` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that tapping each button reaches `directWebShare` with scene 0 or 1 respectively, and that a rapid second tap is ignored.